The map in the work screen does not follow the fragment's lifecycle. It is never resumed, paused or destroyed along with the screen, so rendering and resources can keep running in the background or leak after the view is gone. The map should start, stop and release with the fragment.

WorkFragment hosts an AMap view, stored in `map`, and implements LocationSource. Today onResume requests location permission and loads business data, and onDestroy exists, but none of these callbacks forward to the map view. The AMap MapView expects its host to relay onResume, onPause and onDestroy. Without them, GL rendering keeps going when the fragment is paused, and native resources may not be freed when the view goes away.

I'll call map.onResume right after super.onResume and add an onPause that calls map.onPause. Destruction belongs in onDestroyView rather than onDestroy, because the map is part of the view hierarchy and the view can be destroyed while the fragment instance survives on the back stack. I'll call map.onDestroy before super.onDestroyView so the binding is still valid. I still need to check whether the existing onDestroy touches `map`, and whether onCreate and onSaveInstanceState are forwarded elsewhere. A test should verify pause/resume cycles and back-stack recreation without crashes or leaked map instances.